When several threads offer tasks with the same id for the first time at the same moment, some of those tasks can disappear from the task manager. Each thread may create its own queue for that id, and one queue replaces the other. Offering tasks concurrently must never lose a task: every offered task has to end up in the single queue for its id.

Right now `offerFirst` and `offerLast` look up `queues[id]`. If nothing is there, they build a new `LinkedBlockingDeque` and store it with a plain put. Each operation on the `ConcurrentHashMap` is thread-safe, but the look-up and the put together are not atomic. Two threads can both see null, and both create a deque. The second put overwrites the first, so any task already offered into the losing deque is dropped. The comment says a queue is only ever cleared, never removed. So the one real window is this first creation, and I only need to close it there.

I want a single atomic get-or-create. Kotlin's `getOrPut` works for this only when the receiver is typed as `ConcurrentMap`. That overload uses `putIfAbsent` and returns whichever deque won. The generic `MutableMap` version is the same check-then-put race. So I change the declared type of `queues` to `ConcurrentMap` and import it. `computeIfAbsent` would also work. `getOrPut` reads more naturally here, and it is fine if its lambda runs more than once, because an extra empty deque has no side effects and is simply thrown away. A test should start many threads offering distinct tasks with one new id, mixing first and last offers. Every task should then be in that id's queue, with none missing.